The billing tests each start and stop the server session and run their transactions through a helper that lives with the billing tests. Tests in other areas need the same session setup. The wanted outcome is one shared, project-level session harness that every integration test can use, with the billing tests moved onto it.

At present, OldDownPaymentRunTest opens its session with BillingServer.start("olddownpayment") and closes it with BillingServer.end(). Its monthly() helper loads the invoice frequency through BillingServer.inTransaction. Several sibling tests use the same three calls: the down-payment, finance-charge, invoice-save, rent cut-off, settlement and special-charge tests. The harness itself probably does not depend on billing. It only opens a named session, ends it, and runs a callable inside a named transaction while returning the result. Placing it under the billing package ties it to one module for no good reason.

I am moving to a harness in the root obvatia package. It keeps the same shape: openSession(name), endSession(), and inTransaction(name, callable). The calls can then be swapped one for one, and each test keeps its own session name. I am not copying the helper into every package, because that would leave several copies to drift apart. Every test that calls BillingServer needs the new import and renamed calls. BillingServer itself probably goes away or forwards to the new harness, which still needs a look. No test needs new assertions. The existing tests passing unchanged is the check that the session and transaction behaviour stayed the same.